The startup test only checks game rules. Nothing confirms that the mod's blocks, items, entity types and fluids end up in the game registries under the expected "velbenex" ids. A typo in a registration name, or a new field that is never registered, would go unnoticed until someone hits it in game. I want the test suite to confirm that every registered object has the correct id and that the number registered in each category is what we expect.

Right now StartTest boots the mod and checks the game-rule defaults and the size of class_1928.RULES. Beyond that, nothing covers registration. The holder classes VelbenexModBlocks, VelbenexModItems, VelbenexModEntities and VelbenexModFluids each expose their registered objects as public static fields. The naming convention is probably that a field's name, lowercased, is the registry path under the "velbenex" namespace. Checking that convention gives a cheap, uniform test without listing every id by hand.

I'll write one generic helper. It walks holder.getFields(), reads each static value, and asks the matching registry for its id through method_10221. It then compares that with class_2960.method_60655("velbenex", lowercased field name), passing the field name as the failure message so a mismatch points straight at the culprit. The registries are the class_7923 constants field_41175, field_41178, field_41177 and field_41173 for blocks, items, entity types and fluids. The call needs an unchecked cast to T, which is acceptable in a test.

A name check alone won't catch a field that was dropped or added by accident, so the helper also asserts the field count: 14 blocks, 52 items, 6 entity types and 2 fluids. Whoever adds content later has to update these numbers on purpose. Any holder that exposes a public non-registry field, such as a constant, would break this test. If a holder does that, I'll need to filter fields by type.